Two profile setup bugs need fixing. First, a user without a profile picture is never required to add one when the picture frame is shown, so the profile can be saved without a photo. Second, saving an address that cannot be split writes the whole address into the second address line too, and stores placeholder or empty addresses such as "#". Saved profiles should require a photo when none exists, and should store addresses cleanly without duplicated or junk values.

Today the picture check requires getUser_ImgPath() to equal "NA" and also to equal "" at once, which can never be true. So checkProfilePic is always set to true and the missing-photo check never fires. I will group the two string comparisons with an OR inside parentheses. That way checkProfilePic becomes false when the frame is visible, the stored path is "NA" or empty, and user_pic is null. A test should cover each of the two path values with no picked image, and a case with user_pic set that still passes.

In the address save, the else branch calls updateCustomFeild for both the address field and the L2 field using the same full user_details.getAddress(), so line 2 duplicates line 1. It also runs on any value. I will turn it into an else-if that requires isValid on the address and that the address is not "#". Inside it, I will write only the line-1 field. The split branch stays as it is. Tests should check that "#" and invalid addresses store nothing, and that an unsplit valid address no longer fills L2.